The purchase listener should work against the billing library's public purchases-updated contract, not an interface and method with unclear, opaque names. It should also read the first purchase's SKU through the library's own accessors. This keeps the listener compatible with the current billing API and readable for maintainers. Logging, event tracking and the "Unknown" fallback should behave as they do now.

Today PurchaseUpdateListener implements an interface named p.c.a.a.j, and its callback is called a. The SKU it logs comes from purchase.a(). None of these names say what they are, and they do not match the billing library's published API, so the listener is brittle and hard to follow. I will have it implement com.android.billingclient.api.PurchasesUpdatedListener and rename the callback to onPurchasesUpdated. The signature stays the same: a BillingResult and a nullable List of Purchase. For the SKU I will take the first entry of purchase.getSkus() with firstOrNull. I am choosing this over keeping a single-SKU accessor because a purchase can carry several SKUs, and the log has only ever shown one.

The fallback has to cover one more case. A null list, an empty list, or a first purchase with no SKUs should all end up at "Unknown", and the null-safe chain of firstOrNull calls handles each of them. The rest of the callback keeps its current flow: the null check on billingResult, the "Billing" log tag, and offering the whole list to the purchases channel. The acknowledge action and the SKU-details params in BillingManager are moving to the same public builders and getters, so the billing code stays consistent. Tests should call onPurchasesUpdated through the interface and check that the first SKU is logged, with "Unknown" for a null list, an empty list and an empty SKU list.